The Google and Facebook sign-ins from the login dialog have no tests, and neither does binding a guest account to Google. The game's login listener that records callbacks currently lives only inside the login dialog tests. The new tests need that same recorder, so it should be shared rather than copied.

LoginDialogTest builds its own anonymous JoySdkListener.OnSdkUserLoginListener, backed by private logins and logouts lists. Each login becomes "userAccount/extra", and each logout stores its extra. A new third-party login test needs exactly this recorder to wait on the game hearing the login. A second anonymous copy would drift from the first, so I'm moving it into TestHost as a small public static GameListener class. It keeps public logins and logouts lists in call order and keeps the same "account/extra" format, so the existing assertions still hold.

LoginDialogTest then holds one GameListener instance and reads listener.logins. Its imports of JoySdkListener and ArrayList go away. TestHost takes on the JoySdkListener import. Each test class builds its own instance, so state can't leak between tests.

The new tests should pin down three things. The game receives the session's user id and token. The /user/third request carries the right thirdType and thirdId. The nickname is set.

One edge case: a Google account without a display name currently fails inside Map.of. That needs fixing in GoogleCredentialCallback.